Several UI files still refer to colour and bitmap values through the unclear `r2.r_2` and `r2.e_2` names, which are really Compose's `Color` and `ImageBitmap`. That makes the gradient, icon and canvas code hard to read and keeps it out of step with other files that already use the Compose types. Refer to these values by their real Compose types everywhere, in this screen and in the files related to it, without changing what gets drawn.

In ScreenContentLambda, the gradient strip builds its colours from `r2.r_2.h` and then wraps both the transparent value and the theme background primary in `r2.r_2(...)`. The weather icon passes its bitmap through `r2.e_2(bitmap)` before handing it to `w2.a_2` and `ImageViews.image`. Judging by how they are used, these are Compose's `Color` and `ImageBitmap`: a transparent constant, a long-to-colour wrapper, and a bitmap wrapper. The related files show the same pattern. OutlineCanvasDrawer takes lists of `r_2` and a `e_2?` shadow. ProgressBar and its `UiHelpersKt` wrapper take `cap: e_2?`. LambdaDispatcher calls `r_2.Transparent` and `r_2.Black`.

I will import `androidx.compose.ui.graphics.Color` and `ImageBitmap` and use those names directly. I am not adding aliases or new helper functions, because that would keep two names for one type. The member names such as `Color.h` and `Color.b` stay exactly as they are. Only the type name changes, so the transparent-to-background gradient and the icon drawing should behave the same. Public signatures such as `ProgressBar`'s `cap` parameter change their declared type, so every caller has to be updated at the same time. There are probably more callers that still need checking. A test should confirm the gradient still runs from transparent to the background colour, and that the weather icon still renders at 24 by 24.